The overlay's no-argument menu action still relies on the app's own callback base, callback interface, Unit type and null-check/failure helpers. These duplicate what the Kotlin runtime already provides. The rest of the overlay package is moving to the standard Kotlin function and lambda types, and display helpers now live in the util package. Until this class follows, it cannot be passed where a Kotlin no-argument function is expected, and the two sets of types stay mixed. The menu actions must behave exactly as they do now: confirmations, clearing bookmarks and history, and clearing cookies and reloading.

MenuActionLambda extends LambdaBase, implements Callback, and its invoke() returns Object. It checks parameters with CoreUtils.checkNotNullParameter, swallows cookie-clearing errors through CoreUtils.createFailure, and imports DisplayUtils from app.util. The sibling classes are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function1, Intrinsics and ResultKt. ValueSetterLambda, InputCallbackLambda and SeekRetryAction are among them. Whatever receives these lambdas will probably expect Kotlin function types, so this class has to match. I could keep the app types and wrap them at call sites, but that keeps the duplicate layer alive for no benefit.

I will follow the ValueSetterLambda pattern: extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. Java allows the covariant return, and it states what the method really returns. Each helper call maps one to one. Intrinsics.checkNotNullParameter keeps the same "c" argument. ResultKt.createFailure is called and its result discarded, the same as now. The display helper import moves to util.DisplayUtils. Whether that class offers every method this file uses still needs a look.

Behaviour must not move. Kind 12 removes only the "bookmarks" key from "lanren_prefs", so groups survive, and the selection resets to "全部". Kind 13 removes only "history" and refreshes. In kind 14, any throw from removeAllCookies or flush is caught, and wv.reload() still runs afterwards. Call sites also need checking: code that casts invoke() to Object, or passes this class as the old Callback, must accept Function0. A test should invoke kinds 12, 13 and 14 and check three things. Only the intended preference key disappears. The panel refreshes. The reload still happens when cookie clearing fails.